The agenda-class update request can only be started by wrapping the suspend function in a hand-written lambda. The sibling requests in this package are becoming objects that can be handed straight to launch as its block, and this one should work the same way. Its JSON body is also built with field names that probably no longer match the request model's current property names. The JSON body should be built against those names, with each value staying in its meaning.

Right now updateAgendaClassContinuation builds RequestUpdateAgendaClass only when retrofitCallback is null, using meetingNo, sessionNo, title, content, type and isDeleteFile = 0. The request model's properties are probably now sessionId, courseScheduleId, lectureSubject, detail, status and uploadType, so I map them one for one. meetingNo goes to sessionId, sessionNo to courseScheduleId, agendaTitle to lectureSubject, agendaContent to detail, agendaStatus to status, and the constant 0 to uploadType. Swapping the two ids would still compile, because both are Int?, so I have to get the order right. The multipart branch and the closing callback.onFinished(false) stay as they are.

For launching, the sibling files each gain a small class that implements suspend (CoroutineScope) -> Unit. It holds the arguments as private vals and forwards them in invoke. I do the same here rather than add an extension or a builder, because that keeps every request started the same way and keeps the request logic in the one function. The class takes ApiCallbacks.NoteCallback, so I still need to check that this matches the function's callback parameter type. Callers that now wrap the call in a lambda should probably move over. A test should pin three things: invoking the object passes every argument in the same order; with a null part the JSON payload carries uploadType 0 and the right id mapping; and onFinished(false) fires once on both success and error.